Two Robolectric test classes each carry their own private helper that walks a view tree to find the first WebView. These are WordPageLinksTest, with its private `web`, and NativeBookActivityTest, with its private `webViewIn`. The two do the same job under different names. Any new test that needs to reach a page's WebView would have to copy the walk a third time. The search should live in one place next to the other shared test helpers, such as `texts` and `waitFor`, so every test finds web views the same way.

In WordPageLinksTest, `web(view)` checks whether the view is a WebView. If not, and it is a ViewGroup, it recurses into its children and returns the first match, or null. `webUrl` builds on it to read the shadow's `lastLoadedUrl`. The discrimination step also calls `web(bxPage.requireView())!!` to read `lastEvaluatedJavascript`. NativeBookActivityTest has a private `webViewIn` that does the same depth-first, first-match search, written with safe casts instead of a `when`. The duplication exists only because each test class grew its own copy.

I'm moving the NativeBookActivityTest version, unchanged, into the shared test utilities file beside `texts` and `waitFor` as a top-level `webViewIn`, and giving it a short doc comment. Then both test classes import it. I'm keeping that form and dropping `web` so the NativeBook call sites keep their name. Behaviour doesn't change. Both versions return the view itself when it is a WebView, search children in index order, and return null when nothing is found. Callers that use `!!` still fail the same way if a fragment has no web view.

Other work follows from this. WordPageLinksTest no longer needs its ViewGroup and WebView imports, and NativeBookActivityTest drops the same two imports plus its private copy. The shared file gains the WebView import; it already imports ViewGroup and View. `webUrl` stays as a thin private wrapper. No new test is needed. The existing WordPageLinksTest and NativeBookActivityTest cases that load pages and read the loaded URL or evaluated JavaScript already cover the helper, and they should pass as before.